Chat sending still carries dead local state. It re-binds conversationId to an identically named local, and it keeps an updateCount counter that is incremented on every streamed delta but never read. The leftovers make the streaming code harder to read and review. Clean them out without changing how messages are sent or streamed.

In runSendMessage, the first line copies the view model's conversationId into a local of the same name. Inside an extension function the receiver's property is already reachable by that name, so the copy adds nothing. Further down, updateCount starts at 0 and is incremented in each collect callback on apiClient.stream. Nothing in the function appears to read it. I'll drop both and let the code refer to the property directly. The content, reasoning and usage accumulators stay as they are, and so does the streamingMessage update. The same cleanup is happening in HistoryCompressor, which loses its vm alias and its redundant result reassignment.

The one thing to check is the shadowing local. conversationId needs to be a stable val on ChatViewModel, not something reassigned while a send is running. Otherwise the local copy could have been a deliberate snapshot. If it is a val, the behaviour is identical. Existing send and stream tests should pass unchanged. A regression test could confirm that streamed deltas still accumulate content and that a later emission with null usage does not overwrite an earlier non-null usage.